Gift cards are listed as the third payout method on the withdraw screen, but they cannot actually be redeemed. The entry is inactive, so tapping it opens nothing. The history screen's copy-code feature has only ever worked on codes planted by hand in tests. Users should be able to choose a gift card, enter their email, and pay the points. A little later, the withdrawal should carry a real code in point history that they can copy, with a "Copied!" confirmation. The mock backend should also behave this way, so the whole flow can be tested from start to finish.

Today `payoutMethodsOpenTheirOptionsWithPointCosts` taps the third payout row and expects no activity to start. That only holds because the gift card type ships inactive in the backend content. The copy-code half of `historyRowCopiesCodeRaisesTicketAndOpensPayment` redeems option 11 on the server and then writes "GIFT-123" into `couponeCode` itself. Nothing in the app or the mock backend ever produces a code, so the copy path has never been tested against a real gift card redemption.

The need is to turn gift cards on and make the backend deliver a code. The code should not appear at the moment of redemption. It should appear once the withdrawal settles, which is how a real provider would behave. In the mock backend, that probably means flipping the gift type's `isActive` to "1" in the withdraw content. It also means that, at settlement, a `couponeCode` is stamped onto the "17" ledger row. Settlement depends on time, so the backend state needs a replaceable `clock` that tests can push forward. From the test's point of view, an offset of 11 seconds is enough to settle. I still need to check the exact delay in the backend code. Other backend files change with this, and I should confirm the history listing reads the clock when it decides whether a row is settled.

Turning gift cards on breaks the inactive-row assertion, but that assertion still guards real behaviour: an inactive method must not open anything. I would rather keep it than delete it. The test can reach into the server's private `content` by reflection and set the gift type's `isActive` to "0" just for that one tap. It then sets it back to "1" straight away, so later taps see the real content. Adding a separate inactive fixture type would also work, but it would change the row count the test relies on.

The form-filling steps are already duplicated in two tests, and the gift card test needs them a third time with a different type and input. So I'll pull them into a `submit` helper. The helper taps the first of `count` options, waits the one second the form ignores taps for, fills `etMobile`, presses `btnRedeem` once, and returns the dialog. The double-redeem test then presses once more on the returned form. The wrong-number test keeps the form to assert it is still showing. The gift card flow passes an email into the same `etMobile` field. Whether the app validates that field as an email for type "3" rather than as a 10-digit number still needs a look.

The old combined history test gets split in two. The ticket-and-payment part stays as it is, using a locally declared `h`. The new gift card test earns 1000, submits option 1 of type "3" with an email, and waits until the server balance reaches 10. It then advances the clock past settlement and opens history for "17". It copies the code and asserts that the clipboard matches the server's own `couponeCode` for that row, rather than a hard-coded string. It also asserts that the latest toast reads "Copied!". The clock is a shared state field, so I'll reset it to the system clock in a `finally` block. That way a failed assertion cannot leak the offset into other tests.

Edge cases worth keeping in mind: history opened before settlement should show the row without a code. The code must be attached only once per withdrawal. The deduction must still happen exactly once, which the existing double-tap test keeps pinning down.